The files UI tests (OpenFileTest and its siblings) leak state from one test into the next in the same JVM. Process-wide state survives teardown, so a later test's app can start out of step, with the process already in the foreground before its storage exists. Each test should begin as in a fresh process.

Today OpenFileTest's tearDown only calls ScanTestSupport.resetSingletons(). That clears our own singletons, but ProcessLifecycleOwner is a JVM-wide singleton, and its lifecycle stays STARTED after the activities of one test. The next test's App then finds the process in the foreground before its storage is set up. Resetting singletons in each test class does not reach this. I would rather have one teardown in FilesTestSupport, probably named endProcess, that treats the end of a test as the end of the process. It resets the singletons and pushes the LifecycleRegistry back to CREATED.

Every files test then uses it. Here that means OpenFileTest drops its ScanTestSupport import and calls the new helper. StorageAccessTest, SearchJobTest and RecoverJobTest switch in the same way. A test should show that a second test in the same JVM sees a fresh foreground transition and an empty emulated storage.